Dialog button labels such as build, confirm, upgrade and cancel are read from the controller's command registry. That object is for commands, not display text, so the coupling is confusing. The labels should come from the app's localized strings, and every dialog should read them from that same place.

Today AutoBuildDorf1Dialog labels its positive button with controller.getCommandRegistry().build and its negative button with controller.getCommandRegistry().cancel. The same pattern appears across SmartTransferDialog, SearchDialog, InactiveQueryDialog, SearchFilterDialog, ExportFarmlistDialog, ExportAttackDialog, TroopTrainDialog, UpgradeLevelDialog and AttackDialog, which use confirm, upgrade and cancel. The cause is that localized UI text sits on the command registry. I am moving these fields to a dedicated strings object that the controller exposes through getStrings(). Each call site then becomes controller.getStrings().build, .confirm, .upgrade or .cancel, keeping the same field names so the edit is mechanical.

The click handlers stay exactly as they are. Only the source of each label changes. Other files probably still reference the old fields, so I need to check every getCommandRegistry() text access and the place where the strings get populated for each locale. A test should confirm that each dialog's buttons show the same localized text as before and that none is null or empty.